The picture-edit view model imports its brush listener, repair manager and message bus from packages that don't match what the rest of the editor uses. Its brush listener is DrawListener from photo.draw.event, its repair manager comes from photo.repair.engine.core.bitmap, and its bus is app.message.bus. Other editor classes each point at yet another package for the same roles. The editor should rely on one brush-change listener from the photo editor library, one retouch/repair manager, and one message bus throughout. Otherwise the edit page's drawing and repair hooks won't line up with the editor screen and the module won't build cleanly.

Right now PictureEditViewModel implements DrawListener from photo.draw.event. It exposes itself through an ObservableField<DrawListener> named drawListener. When a repair is requested and repairing is still false, it sets repairing to true and calls RepairManager.getInstance().createRepairBitmap() from photo.repair.engine.core.bitmap. MessageBus comes from app.message.bus. The sibling editor classes each name a different package for these same roles. EditorViewModel uses support.repair.image.core.engine.RepairManager and editor.brush.drawing.DrawingListener. EditorContract uses app.util.image.repair.manager.RepairManager and editor.photo.drawing.BrushViewListener. The generated binding uses drawing.editor.listener.DrawListener. That scatter is the whole problem: one brush listener, one repair manager and one bus are wanted.

The targets are already fixed by the rest of the editor. The brush listener is ja.burhanrashid52.photoeditor.BrushViewChangeListener, which sits in the same library as the DrawingView that EditorContract already imports. The repair manager is com.elvitec.picture.repair.retouch.RetouchManager, and the bus is lib.event.bus.MessageBus. In this file I'll change the implemented interface, the generic type of drawListener, the createRepairBitmap call and the three imports. I don't want a local adapter or alias type. It would keep two names for one concept, which is what is being removed.

The call sites only work if BrushViewChangeListener declares the same callbacks this class implements, and if RetouchManager offers getInstance() and createRepairBitmap(). I still need to check both against the actual library and class. Any binding adapter or layout that takes drawListener has to accept the new type, as ActivityEditorBindingImpl now does, and the binding for the edit page probably needs the same update. The repairing guard stays unchanged, so a second request while one is running is still ignored. A test should check that drawListener is typed to and holds the view model, and that calling repair twice triggers createRepairBitmap only once.